Several screens hold a Compose-observed list under the name MutableEmailList. That type is imported from several different packages (app.snapshot, app.collections, app.state, snapshot), and its name says nothing about what it is. The site-centre list used by the report map content, group member ids, exit-interview navigation and reason lines should all use Compose's standard snapshot state list, so the type is consistent and clearly an observable list.

Today ReportContentLambda takes a MutableEmailList as its first constructor argument when kind is 3 and stores it in the generic first slot. In the kind 3 branch of invoke it casts that slot back to MutableEmailList and calls it siteCenters, alongside the MutableState2 slots for the pending pin, map centre and zoom. The name suggests an email-specific collection, but the values are map site centres. The same type also appears in other files under several different import paths. The list that gets remembered and created in TabScreens is probably what reaches these constructors. A mismatch between the created type and the casted type would show up only as a ClassCastException when the code runs.

I am replacing the type with androidx.compose.runtime.snapshots.SnapshotStateList everywhere together. That covers the creation in TabScreens, the constructors and fields of ExitInterviewScreenContent, CreateGroupAction and ToggleBarContent, the casts passed to composer.changed, and ListItemContent4's cast of its owner. Renaming only here would break the cast at the kind 3 branch, so a partial rename is not an option. The parameter name mutableEmailList can stay for now. A test should drive the report map content with a real SnapshotStateList and confirm that the kind 3 path reads siteCenters without a cast failure. A second test should check that group creation still turns the member ids into an ArrayList of the same size.